The image-loading ImageView imports Glide, RequestBuilder, DecodeFormat, RequestOptions, ImageViewTarget and Transition from `jalvadex.*` packages. Those are not where Glide's public API lives, so the view doesn't resolve against the real Glide library. Point these imports at Glide's actual packages so the view compiles and keeps loading images.

Right now this ImageView imports Glide's core classes from a flat `jalvadex.*` layout: `jalvadex.glide`, `jalvadex.load`, `jalvadex.request`, `jalvadex.target` and `jalvadex.transition`. Glide publishes these under `com.bumptech.glide`, with targets under `request.target` and transitions under `request.transition`, so the imports have to follow that nesting and not just swap the prefix. Changing imports is better than keeping a local mirror of these types, because the view should talk to the library directly. Neighbouring files get the same treatment, such as the list preloader and the option classes that use DiskCacheStrategy, Priority and Key.

I'm leaving the `jalvadex.o000ooO` and `jalvadex.o0O0ooO` imports alone. Their purpose is unclear, and they're probably project code rather than Glide. Other files still import things like `jalvadex.request.RequestOptions` and `jalvadex.target.Target2`, so those need a look for consistency. A test should build this view and load a resource into it through `RequestBuilder` and `ImageViewTarget`, checking that the `Transition` callback still fires.